Lazy serializer holders pass a thread-safety mode through `LazyMode.PUBLICATION` instead of Kotlin's own `LazyThreadSafetyMode`. This mode reference should match the standard Kotlin type, so that these holders line up with what `UiUtils.createConverter` is meant to receive. Behaviour must stay the same.

In the static initializer of `CreateReplaySessionRequest`, the `serializers` array holds one lazily built converter at index 0, for mode. It comes from `UiUtils.createConverter(LazyMode.PUBLICATION, lazySerializerFactory)`, and the other seven slots are null. The same `LazyMode.PUBLICATION` call appears in many serializable classes, such as `TrainingPattern`, `Welcome`, `BadgeDef` and `Instrument`. The mode argument should be Kotlin's standard `LazyThreadSafetyMode` enum, and `LazyMode` probably is not that type. I want to use `kotlin.LazyThreadSafetyMode.PUBLICATION` directly rather than keep a separate alias.

The change in this file is small. I import `kotlin.LazyThreadSafetyMode` and swap the constant. The array layout, the factory byte 27, and the `DEFAULT` instance built with `ReplayMode.CHALLENGE` and mask 254 all stay as they are. Every other class that uses `LazyMode` needs the same swap. `createConverter`'s parameter type also needs a check, so the call still compiles. A test should confirm that the serializer at slot 0 still resolves and that `DEFAULT` still serializes.